On the fans list screen, if a load-more request fails, the next scroll to load more skips the page that failed, so those fans never appear in the list. A retry after a failure should ask for the same page again, so no entries go missing.

In MyFansActivity, onLoadMore increments pageIndex before calling getData(). The Failure callback only hides the progress dialog and finishes the refresh and load-more animations. It never undoes that increment. The existing comment even admits this: a failed load leaves pageIndex one ahead, and the next attempt asks for the page after the one that failed. I could move the increment into the success path, but getData() probably reads pageIndex to build the request. Incrementing only after success would mean passing the page number in some other way. It is simpler to keep the early increment and step it back on failure.

I guard the decrement with pageIndex>1 so it never drops below the first page. That matters when a pull-to-refresh of page 1 fails, since it must not go to 0. I also update the comment in onLoadMore to describe the new behaviour. A test should force a failure on a load-more and check that the next getData() asks for the same page number. It should also check that a failed first-page refresh leaves pageIndex at 1.